The location stream and the two SDK calls in `OrderDetailsPresenter` use short operator names (`z`, `J0`, `s0`, `c`) that say nothing about what they do. Anyone reading or changing how order details load the location, or how the loading indicator is counted, has to guess. I'd like these chains written with the normal RxJava operator names. Behaviour must stay exactly as it is today.

Right now the location stream maps each order to its location id and then goes through `z()`, `J0(...)` and `s0()` before `replay(1).refCount()`. `loadLocation` and the order fetch pipe their Single through `.c(rxUtils.countProgressSingle(loadingCounter))`. From the comments and from how the chain is used, I read these as `distinctUntilChanged`, `switchMapSingle`, `onTerminateDetach` and `compose`. `ReceiptPresenter` has the same map, `z`, `J0` pattern over location ids, so I'm renaming that one to the same operators, along with its `Y0()` reads of the action subject, which become `getValue()`. I'm only renaming. Rewriting the stream in some other form would risk changing when lookups fire. The `checkNotNullExpressionValue` messages stay untouched.

The behaviour I need to keep comes down to a few points. If repeated order emissions carry the same location id, they must not start a new lookup. If the id changes while a lookup is running, the stale result must be dropped. Subscribers share the last location through the replay, and the comment says the next subscriber after teardown starts a fresh lookup. Tests should pin each of these down, plus one more: `loadingCounter` should still rise and fall around both `getLocationDetails` and `getOrder`. The rest of the project probably has more calls written the same way, and they need a look too.